The search-results pond fragment still uses the old paging request import and an unclear divider call to show a divider before the first item. Other list screens are moving to the new paging package and a readable divider setting. This screen should be consistent with them and keep working.

This fragment imports PagedRequest from the request package. Its divider setup in the binding.rvList.linear().divider block calls z(true) after setDivider(DensityUtils.dp2px(15f)), and it is unclear what z means from the name. The other list screens that use PagedRequest are switching to app.paging.PagedRequest. Their divider blocks set startVisible = true, which reads as the intent of z(true). If this fragment keeps the old import, it probably stops compiling once the old package is gone.

So I point the import at app.paging and replace z(true) with startVisible = true, keeping the 15dp spacing and the keyword params as they are. The rest of the imports, such as util.DensityUtils, already match the new layout and stay the same. To check it, I'd build the project and open search results to confirm the list still loads and pages, and that a divider appears above the first item as before.